The prefetch manager thread can cut a creator off before it reaches its end. Right after start, its first pass may measure elapsed time from zero instead of from the moment it was started, so it probably judges a creator long overdue and stops it. Decoded output then comes up short or never sees its end marker. The codec tests also depend on wall-clock speed and could fail on a slow machine. Creators should always run to their end, and the tests should not depend on timing.

In PrefetchManagerThread.start() the code calls super.start() first and only then sets startTimeMs from the clock. Once the thread is started, its run loop can make a first pass before the starting thread gets to that assignment. In that case startTimeMs is still 0, so the elapsed time it computes is the whole clock value. The prefetcher probably takes that as a creator running far past its time and stops it before its end. The fix is to swap the order: read the clock into startTimeMs first, then call super.start(). Thread start gives a happens-before edge, so the new thread then sees the value. Adding a wait inside run() would also work, but it is heavier than putting the two statements in the right order.

The race needs a test that forces it every time. I will give the prefetcher a SystemClock subclass that sleeps 300 ms when the starting thread asks for the time. Under the current ordering, the prefetcher then reads the clock while startTimeMs is still unset. The test records the samples that reach the target processor and counts null calls as the end marker. It polls for up to 250 × 20 ms, then checks for exactly one end marker and 88200 samples from decoder(44100, 2).

The encode helper in CodecTest uses the system clock too, so a slow machine could still stop a creator early. I will switch it to a simulated clock that stays still while encoding runs. After encoding, I move that clock forward by 3600000 so the prefetcher can finish.